The dialogs repository currently takes the server's raw dialog list from a conversation-change notification and interprets it itself. That ties the storage layer to the server's response model types. The interpretation of reported dialogs should live with the notification handling, and the repository should only offer storage operations. Stored dialogs and cobrowse dialog states must come out exactly as they do today.

Today the notification handler builds a ConversationData and passes it, with the raw dialogs array, to amsDialogs.saveDialogsOf. That method does all the mapping. It skips conversations with no brandId. It saves a single main dialog under the conversation id when the array is null or empty. For non-cobrowse dialogs it falls back to the conversation id when dialogId is empty. For a cobrowse dialog it only updates the existing row's state, open only if the dialog is open and the conversation is OPEN. To do this, AmsDialogs refers to the response Dialog and MultiDialog.ChannelTypes by fully qualified names. Adding imports would hide that but keep the coupling. A neutral intermediate type would be more machinery than this needs.

So I'm moving the loop into a private saveDialogs in the handler, keeping every branch intact. AmsDialogs then exposes saveDialogOf and updateCobrowseDialogState as public and moves the in-memory and closed-conversation notes onto saveDialogOf. The handler needs imports for the response Dialog, MultiDialog, TextUtils and ConversationState. I need to check that Dialog there doesn't collide with the messaging model's Dialog. Tests should pin down the following: an empty list gives one dialog keyed by the conversation id, an empty dialogId falls back to it, a cobrowse dialog only changes state and is closed when the conversation isn't open, and a null brandId stores nothing.